Diplomatic request topics (alliance, peace, submit, cease-fire, support, trade and so on) are typed as RecordCodec, a name that says nothing about what they are. The topic type should be named after what it represents, so the diplomacy code and its ordinal switches are easier to read and maintain.

Right now DiplomacyResponseAction reads `request.kind` as a RecordCodec. It compares it against SUBMIT_DEMAND and SUBMIT_OFFER to reject a request when the relevant side has a protector. Later it copies the kind into a local `topic` and switches on `topic.ordinal()`. DiplomacyModifier, StateUpdater and DiplomacyPrerequisite.kind use the same constants. I'm giving the topic its own enum, DiplomacyTopic, with a doc comment that records the meaning of the ordinal order. Behaviour is unchanged: every reference just moves to the new type.

The main risk is the ordinal switch. The enum has to keep the exact declaration order the case labels assume: ALLIANCE at 0, PEACE at 1, the two submits, then the six cease-fires and so on. Otherwise branches silently shift. The field type in DiplomacyPrerequisite, the helpers in DiplomacyModifier, and any decoder that produces these values all have to move to the new type together. I still need to check that serialization does not depend on the old class. A test should assert the ordinal of each constant, and check that a submit demand against a protected target still returns null.